Fragments that close themselves or hand back a result do it through a mix of differently named BaseFragment helpers (finishPage, close, popBack, returnResult, setResultData, deliverResult and others). This makes pages inconsistent and harder to maintain. We want one naming for "go back" and "set result" used by every fragment.

LocationPickerFragment's onClick handles two cases that leave the page. The back button calls finishPage(). The confirm case fills selectedLocation's lat and lng from locationData when it has one, then calls returnResult(selectedLocation) followed by finishPage(). Sibling fragments do the same job with other names: close(), popBack(), setResultBean, setResultData and deliverResult. The base class probably keeps several aliases for one behaviour. I'm settling on setResultObject for the result and goBack for leaving, so this file switches to those names and keeps the order: set the result, then go back.

The import of KeyboardUtils also moves from util to app.util, in line with the other package moves. The behaviour is meant to stay the same. Callers reading the result need a look, because the matching getter is also being renamed to getResultObject. A check should pin down that confirming still delivers the location to the caller and that back still pops the page.